The ListenerAdapter class is hard to read because its parameters and locals have meaningless names such as obj, i and str. The latency callbacks take an int and a String whose roles are unclear. The task-result handler branches on a status code held in a variable called i. I want these renamed to descriptive names so that the code states what each value means. This should bring the class in line with the similar cleanup going on elsewhere in the codebase. Behaviour, public fields and method signatures apart from parameter names must stay the same.

ListenerAdapter holds a single target field that it casts to SignalsHelper. It implements LatencyReporter by passing a code and the elapsed time since startMs to the helper's eventLogger. reportError also forwards a string. The ResultTransform path takes the status code from a StatusException. For 43001, 43002, 43003 and 17 it falls through to the fallback handling. 43000 and 15 become failed results with readable messages, and any other code returns the task unchanged. Every one of these values currently has a placeholder name: obj for the target, i for the code, str for the message. A reader has to infer each role from context, and the comment about the codes reads awkwardly next to a variable called i.

I'll rename the constructor parameter to target, the int to code and the string to message. The local status value becomes code as well, which matches the wording already in the comment. The same treatment is being applied to InitTask, SettingsParser, StringValue, FavoriteClickListener and TaskWrapper, so the naming stays consistent across the codebase. Restructuring the nested conditionals in the transform is tempting, but it would risk changing which codes retry or fail. That goes beyond a rename, so I'm leaving the control flow exactly as it is.

Java parameter names are not part of a method's signature. Callers and the overridden interface methods should be unaffected, though I'll still confirm that everything compiles. Nothing observable should change: the logged codes, the elapsed-time arithmetic, and the exact error message strings. An existing test of the transform, if there is one, should still pass. It should check that 43000 and 15 produce their specific messages, that an unlisted code returns the original task, and that the four retry codes take the fallback path.